The screens opened through CenterHostActivity are picked by bare integers such as 15 for the deposit page and 16 for the balance page. Callers in the rent click listener and elsewhere must know what each number means, and comments repeat those numbers so the meaning can be followed. Each call site should instead name the page it opens, so the code reads clearly and mistakes are harder to make.

Right now the rent click handler calls CenterHostActivity.getStartIntent with 16 when the balance is below minBalance, whether or not the deposit is waived (isFree == 1). It passes 15 when the deposit has not been paid. Only the comment says that 15 means the deposit page, and that comment goes stale as soon as anyone renumbers. The drawer listener, the service popup, the short-rent dialog, the wallet home and RentFragment all pass raw numbers in the same way (1, 3, 4, 5, 6, 7, 8, 9, 13, 14). The problem is therefore project-wide and not confined to this handler.

I'll use named constants on CenterHostActivity, namely BALANCE, DEPOSIT, PAYODER, BILL_INFO and so on, and not a new enum. That keeps the Int-based getStartIntent overloads and whatever dispatch reads that code unchanged, so every caller can switch over one call at a time. Each constant has to keep its old numeric value, which means BALANCE is 16 and DEPOSIT is 15, or a different page would open. I still need to check that the activity's dispatch uses the same constants. Comments that quote numbers get shortened to just name the page. A test should assert that each constant equals its former integer and that the balance and deposit branches build an intent carrying that value.